Opening a dashboard shows cards whose charts come out blank, and bar charts put their y-axis top at a height that changes with screen density. Dashboards should open through their navigation entry and show every widget's chart, with headroom set only by the data.

Today `DashboardScreenView` takes the `NavTarget.Dashboard` but hands only its `dashboardId` to `DashboardView`, so whatever renders the screen sees just an id. I am switching this entry to `DashboardNavContent`, passing the whole nav target and an explicit plain `Modifier`. That way the screen's content gets everything the target carries, and the caller decides layout. I am not keeping the id-only call and working around it inside `DashboardView`. The `unnamed` package the new composable comes from has an unclear name, and I still need to check that it resolves and belongs where it is. `DashboardView`'s import goes away here, though other callers still need a look.

The blank charts come from cards in a scrolling list with no bounded height. There the chart view measures the library's own 50 dp, and offsets and axis labels fill all of it. So the chart code wraps views to get `Size.H2` when height is unbounded and the full space otherwise. It also drops the density factor from the bar chart's `axisMaximum`, since that is a value, not a size. A test should pin down that a dashboard target renders its content, that a chart in a card has a non-trivial height, and that the bar axis maximum is 1.2 times the first curve's largest value.